The saved-state classes in package c.A have opaque names: b_2, c_2, d_2 and a_2, with methods a and b. It is hard to tell which one is the registry, the controller, the owner interface or the recreator, or which call saves and which restores. Anyone writing an activity or a test against them has to guess. They should have descriptive names that match the androidx saved-state API they mirror. Callers, including the remaining-parts test, should read clearly while behaving exactly as before.

Today the test's Owner implements d_2 and builds a c_2 through c_2.a(this). It gets the registry from controller.a(), restores with controller.a(bundle) and saves with controller.b(bundle). The same name a means both "get the registry" and "restore", depending on the arguments. A casual reader cannot tell these apart. The registry class also overloads a for save and for restore with different parameter lists. Nothing is broken; the names simply hide the roles that the class comments already describe.

I'm giving each class and method the name its role already has in androidx. b_2 becomes SavedStateRegistry, with performSave and performRestore. d_2 becomes SavedStateRegistryOwner, and a_2 becomes Recreator. The controller becomes SavedStateRegistryController, with create, getSavedStateRegistry, performSave and performRestore. Using the androidx names means anyone who knows that library can read this code straight away. Keeping the c.A package avoids a second, larger move. Only the names change, so the observable behaviour has to stay the same. The controller still rejects a restore once the lifecycle has left INITIALIZED, with the message "Restarter must be created only during owner's initialization stage". That check still runs before the Recreator is attached.

Every import and call site has to be updated, not just this test. Other callers of the old names probably exist, and each needs a look. Because the test passes null to performRestore with no overload left, the explicit (Bundle) cast is no longer needed. The test should still pin down the full round trip. A provider's bundle saved from one owner must be restored in a fresh owner after ON_CREATE. It must be consumable exactly once, with null on the second read. A late performRestore must throw IllegalStateException with that exact message.